KernelRegistry.initialize() iterates the securities versions through an unchecked double cast via a raw List, which triggers compiler warnings and hides type problems until a ClassCastException at runtime. Startup should iterate the versions with normal, compiler-checked typing so no cast is needed.

Right now initialize() casts the result of SecuritiesVersionRegistry.getVersions() to a raw List and then to List<String> before looping, creating a PageModel per version and putting it into the kernels map. The comment admits that a non-string entry would only fail with a ClassCastException partway through the loop. The cast was probably needed when getVersions() returned a raw or loosely typed collection. If it now returns an Iterable of String, the cast is just noise and an unchecked warning, and the plain for-each is checked by the compiler.

I will drop the cast and its comment and iterate directly. That leaves the java.util.List import unused, so it goes too. Before doing this I still need to confirm the declared return type of getVersions(), since the plain loop only compiles if it is Iterable<String>. The LOG.info call stays the same. A test should check that after initialize(), kernels holds exactly one PageModel for each version reported by the registry.